The layered layout has no way to route edges whose two ends sit in the same layer. Such edges need to be drawn around the layer, above or below it, with proper spacing, bends and clearance between them. The per-edge data should carry what that routing needs.

Today EdgeInfo gives a router the original graph edge through getNode() and the port constraint through getConstraintInfo(). It says nothing about whether an edge connects nodes in the same layer, which side of the layer it should run on, or what gaps and bevels it keeps. A same-layer router therefore has nowhere to read those facts or write its decision. I want the router to query this through the interface rather than cast to AbstractEdgeInfo, so I am adding four things to EdgeInfo. getType() returns 4 for a same-layer edge between neighbouring nodes and 0 otherwise. isRouted() and setFlag(boolean) hold the above-or-below choice. getSpacing() returns an EdgeSpacing, or null for ordinary edges.

AbstractEdgeInfo has to back all four. Type and spacing stay package-visible so the layering code can fill them in. Other implementors of EdgeInfo probably need a look too. Tests should check that the defaults are type 0, not routed and null spacing. They should also check that setFlag round-trips, and that edges not between neighbouring nodes keep type 0. Callers must handle a null spacing.